The alternative hail screen no longer matches the app's current APIs. The booking service, account manager, location provider, booking manager, route and stop classes, map package and app config have all renamed their members. This activity still calls the old names, and it also drives the image loader through short, unclear class and method names. It needs to compile against and use the current names. The vehicle-selection refresh should run when the fare answer for a booking validation arrives. Driver avatars should load with memory and disk caching, as they did before.

Today the activity hails a taxi, shows the selected vehicle's info panel, tracks a pending offer and loads the driver's avatar. It does all of this through names the surrounding classes no longer provide. The booking service exposes isBookingActive, requestBooking, getOfferTracker().getOffers(), cancelOffer and loadDriver. The account manager exposes getDevice, getCompany, getIconProvider and setViewport. The location provider uses addObserver, removeObserver and getLastLocation. Stop fixes use getPoint and setPoint. AppConfig fields like serviceType, driverAvatarsEnabled and imageBaseUrl are read directly. The sibling screens, HailActivity, RateDriverActivity and ActiveRidePane, are moving to the new names in the same pass. This screen has to follow, or the build breaks.

The most work is in the avatar loading. The code builds options with new e_2().b().a().c() and calls f_2.a().a(url, img, op, listener). The listener is an anonymous e with methods a() and b(). From the way they are used, a() drops the click handler, so it is the failure path. b() reveals the driver frame, so it is the success path. Mapping these onto the Universal Image Loader API gives a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and build. The call becomes ImageLoader.getInstance().displayImage. The anonymous listener becomes a SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete. The complete callback takes a Bitmap, so I need an android.graphics.Bitmap import. RateDriverActivity and ActiveRidePane make the same translation, so the three screens stay consistent. The avatar URL base becomes AppConfig.driverAvatarUrlBase. As before, nothing is inserted between the base and the avatar value.

The callback change matters for behaviour, not just naming. The vehicle-selection refresh logic currently lives in onProvidersReceived, and onFaresChanged is empty. The state-2 path now calls app.validateBooking() where it used to call submitBooking(). The refresh belongs to the fare answer for that validation, including the case where a recent answer is reused. So I move the body into onFaresChanged and leave onProvidersReceived as the empty override. I considered keeping the logic under the providers callback and only renaming the trigger. That would leave the refresh tied to an event this flow no longer waits on.

Offer tracking moves under getVehicleCache().getLocationTracker(). I need to handle its three uses. The onCreate listener registration and the onDestroy removal keep the same lifetime. getCurrent() becomes getPendingState(). The onResume select(cancelTargetId) becomes setMode(cancelTargetId), which matches what HailActivity does with its requestId. The cancel button now calls requestOpenJobs with cancelTargetId; that mapping still needs a look. On hailing, the job fields change names too: account.type becomes tcat, extra.parameters becomes tags, and route.description becomes fromText. The route comes from getNavigator() instead of getRouteTracker(). The favourite check becomes isNearFavorite on getPosition(). I want to confirm in the settings manager whether that is a proximity match rather than an exact one. Then I can check that the star state still matches what the user expects.

Some edge cases stay as they are. selectedVehicle can still come back null from getVehicleLocation, and the info panel is then hidden. The avatar request still runs only when driverPicturesEnabled is set and the vehicle id has changed. resultCode is still resolved only while it is 0, and only when cancelTargetId is non-zero. The map package changes too: MapEvent now comes from map2, and InfoWindowAdapter becomes VehicleInfoWindowAdapter. The onResume ordering stays the same: setFilter runs before the account manager starts.

For tests, I want to check several things. Selecting a vehicle and receiving a fare answer should populate the panel with the right callsign, company and icon. A failed avatar load should clear the click handler and leave the frame hidden. A successful load should show the frame and make it clickable. Hailing while logged in with no pending job should send the request with the selected company and vehicle ids and switch to page 1. Resuming with a non-zero cancelTargetId should re-target the tracker, so a reply arriving after a pause is still matched.